The Dropbox backup screen is very hard to maintain. It calls the Dropbox SDK and the support action bar through short, unclear method and class names: the session is unlinked with one call, linked status is read with another, and error types are checked by unclear class names. On top of that, the abstract factory methods in the base backup screen have their names swapped, so the method called "restore" returns a delete task and the reverse. I want the screen to read in terms of the real SDK and support-library API, with the factory names matching what they build and no change in behaviour.

Today the Dropbox activity works, but almost nothing in it can be read. handleDropboxError tells an unlinked session apart from a network failure by checking against com.dropbox.client2.a.h and com.dropbox.client2.a.b_2. It drops the session with api.a().b(). onCreate sets the title through d().b().b(...). isAuthenticated returns dropboxApi.a().e(). The auth path reads the app key pair from dropboxApi.a().a and pulls fields .a and .b off it. None of these names say what they do. The comments around them are the only hint, for example "the link to Dropbox is gone, drop the stored session".

I plan to express each call through the real, named API it stands for. The unlinked check becomes DropboxUnlinkedException and the session drop becomes getSession().unlink(). The network branch becomes DropboxIOException, and linked state becomes getSession().isLinked(). The key pair becomes a typed AppKeyPair, read through key and secret. The title goes through getSupportActionBar().setTitle. The just-completed-OAuth check in onResume currently calls a static AndroidAuthSession.a(). I will ask the session itself through authenticationSuccessful() and keep the !isLinked() guard exactly as it is. The pre-auth check becomes AuthActivity.checkAppBeforeAuth. It takes a third boolean, which I pass as true. I need to confirm that this matches the SDK's intended default so the pre-auth check behaves the same. Once OAuth finishes, the session should be completed and stored in one step. The AppUtil helper for this should be named for that job rather than just "store".

The swapped factory names are the other real fault. In BackupActivity, createRestoreTask is declared to return DeleteBackupTask and createDeleteTask to return RestoreBackupTask. This activity builds a DropboxDeleteTask inside the method named "restore". It works only because the callers in the base class presumably use each name for its opposite meaning. I would rather fix the names than add comments that explain the inversion. That means renaming the abstract declarations in BackupActivity and the overrides here and in every other subclass, such as the Google Drive activity. Every call site in BackupActivity also needs checking, so that delete actions call createDeleteTask and restore actions call createRestoreTask. If only the declarations are swapped, the actions reverse, and a restore would delete a backup.

The same readable-name treatment applies to the files this one depends on. BackupActivity's toolbar setup becomes setSupportActionBar and setDisplayHomeAsUpEnabled. AppUtil's dialogs and notification builder get the same treatment. The Google Drive activity's credential and error types need it too, so the whole backup feature reads the same way. The error-handling flow itself stays as it is. That includes clearing backupFiles so onResume can take the authentication path, the retry after unlink, and the network toast that also shows an error for request code 4.

A test should pin down these points. An unlink error clears the session and triggers a retry. An I/O error shows the network toast, and with request 4 also the error view. isAuthenticated reflects the session's linked state. Most important, choosing delete on a backup runs DropboxDeleteTask, and choosing restore runs DropboxRestoreTask.